ThreadManager tears down its executor, handler thread and pool when it has been idle, and lazily rebuilds them on the next request. The teardown runs on its own thread and nothing orders it against callers that are submitting work. A caller can fetch an executor or handler just before the idle shutdown kills it. The task is then dropped, rejected, or posted to a thread that is quitting, and some of these states can leave a half-reset manager behind. Submitting work and idle teardown should not interleave, so every submitted task either runs or is handed to a live executor or handler.

Right now the idle-shutdown runnable calls getExecutor, shuts it down with shutdownNow, sets it to null, quits the handler thread, clears the handler, and shuts down and nulls poolExecutor. Each step is separate and unguarded. Meanwhile executeOnPool, the general execute path and postToHandler each call obtainPoolExecutor, obtainExecutor or obtainHandler and then use the result in another separate step. Nothing holds a lock across fetch-and-use or across the teardown sequence. A submitter can get a live executor, the idle task can then shut it down, and execute then throws or drops the task. Or a handler is fetched from a HandlerThread that is quitting, so the post is silently lost. The teardown itself can also interleave with a rebuild, leaving, say, a fresh executor next to a null handler.

The smallest fix that covers all of this is one monitor, the ThreadManager class, held across the whole teardown and across each obtain-then-submit pair. That makes "get a live resource and hand it the task" atomic with respect to "destroy the resources". Locking only inside the obtain methods is not enough, because the gap between obtain and execute is the actual race. The class object is a natural choice because these are static methods. I still need to check whether the obtain* methods already synchronize on ThreadManager.class. If they do, the lock is reentrant, so nesting is fine.

postToHandler needs care. I want handler.post inside the lock, but if no handler can be made, the fallback r.run() runs arbitrary user code. Running that under a global lock would serialize every caller and could deadlock if the task calls back into ThreadManager from another thread. So I capture the handler inside the block and run the fallback outside. scheduleIdleShutdown stays outside too, and the same worry applies to it: I should check that it doesn't block on anything the teardown holds. The execute path's fallback to postToHandler happens under the lock, which is fine because the lock is reentrant. executor.execute and handler.post only enqueue, so holding the lock there is cheap.

A test should run the idle-shutdown runnable concurrently with many execute, executeOnPool and postToHandler calls. It should assert that every task eventually runs, that no RejectedExecutionException escapes, and that after shutdown the next obtain builds a complete set of executor, handler and pool.